DestinationUpdate is marked plainly @Serializable, yet its companion also declares its own serializer() that casts DestinationUpdateSerializer.INSTANCE. That leaves two competing sources for the serializer. Callers should get the custom serializer through the normal kotlinx.serialization route, with one consistent definition.

Today DestinationUpdate carries a bare @Serializable, which asks the plugin to generate a serializer. At the same time, its companion hand-writes serializer() and returns DestinationUpdateSerializer.INSTANCE behind an unchecked cast. The custom serializer is the one that should win, but the generated path and the hand-written companion function probably clash. At best, lookups that don't go through that companion method may not reach the custom serializer. The clean fix is to name the custom serializer in the annotation with @Serializable(with = DestinationUpdateSerializer::class) and drop the manual companion function and its suppression. The plugin then wires Companion.serializer() to the custom class itself. The other companion member, the serializers array, stays as it is.

The same pattern sits in SpeedometerUpdate and InstructionUpdate, and I'm fixing them alike. InstructionUpdate referenced .instance rather than .INSTANCE, which is another sign the hand-written versions drift apart.

DestinationUpdateSerializer must keep a shape the plugin accepts for `with =`, so I need to check it. That is probably an object or a class with a no-arg constructor.

A test should check that DestinationUpdate.serializer() returns the custom serializer. It should also round-trip an instance through Json, including a null eta and the default DESTINATION type.